On the body-data screen, if the user's saved body data never arrives (for example, the server refuses to load it), tapping save still acts as if there were data to save. Instead, save should send nothing and keep the screen open, so no empty or default data gets written.

Today FillBodyDataActivity probably lets save go ahead whether or not the user's body data has loaded. When the load is refused, the fields hold nothing real, but a tap on save still builds a sendHomeSaveBodyRequest from them and probably finishes the screen. The fix I want is a guard: until the data has arrived, save does nothing. I prefer that to filling in defaults, because defaults would quietly overwrite the user's real data with made-up values. The same care is going into other screens at the same time, where a skipped ad video must credit nothing.

The test reproduces the missing-data case by clearing the user on the stub server with sendClearUserRequest, so the load gets refused. It then opens the body-data screen from main, waits until all calls are answered, taps save, and checks that the activity is not finishing. It might also be worth checking that no save call reached the server.